The Health Connect authorizer relies on helper classes with unclear, meaningless names for two trivial jobs: checking the intent action and building an error message. This makes the code hard to read and ties it to unexplained dependencies. It should use plain, readable standard calls with the same behaviour.

Right now HealthConnectAuthorizer checks whether the incoming intent is a redirect by calling l_2.b(action, "android.intent.action.VIEW"). That call comes after a null check, and its name says nothing about what it does. When authParams is null, the code logs "authorizeParameters is null." but then throws IllegalArgumentException with q_2.a.toString(). That is an unclear value from another class, and it probably doesn't match the message that was just logged. The step-info Kotlin class is getting the same cleanup, moving to the real Health Connect API names.

I'm replacing the comparison with action.equals(...). The existing null guard stays, so it can't throw. The exception will carry errorString, so the log and the exception text agree. Once both usages are gone, I can drop the P6.q_2 and d7.l_2 imports. Other files may still reference those classes, so I still need to check that before removing anything else. A test should confirm that a VIEW action sets redirected, that a null or different action doesn't, and that null authParams throws with exactly "authorizeParameters is null.".